Only the employee's own path for Long Leave Cash has test coverage: an employee with a Long Leave balance submits through the user payroll endpoint, the boss approves, and the balance is paid out. An administrator can also submit the request for an employee through the admin payroll submit endpoint, naming the employee as the requestee, and nothing checks that this path works. We want a test showing that an admin's submission for an employee with an unused Long Leave balance succeeds and returns a request number, so a regression there is caught.

The existing test, longLeaveCashIsSubmittedListedAndApproved, builds its fixture inline. It sets up a Payroll workflow named "Long Leave Cash" for the employee. It inserts an active hr_absence_type of type 'Long Leave' with a unique name, entitlement_flag TRUE and yos_multiple_year 5. It then inserts an hr_absence_balance for that employment: period '2026', a window running from a month ago to a year ahead, balance_end and balance_limit both 22, nothing pending or used. The user then posts type "Long Leave" to /api/user/dataApproval/payroll/submit. The admin route, /api/admin/dataApproval/payroll/submit, which takes an employmentRequestee field, goes through this flow without any test at all.

A second test needs exactly the same fixture. Copying those three statements would leave two blocks that can drift apart, so I'm moving them into a private helper, longLeave(Emp), that returns the balance id. The existing test uses that id to assert that balance_end drops to 0 after approval. The new test can ignore it. The existing test keeps its behaviour: same workflow, same type, same balance, same assertions.

For the new test I take the employee from employeeAndBoss(), because the workflow probably needs an approver chain. The admin comes from createEmployee(null, "ROLE_ADMIN"), the same pattern the scheduled-jobs tests use for admin calls. I build the body with the body(...) helper: type "Long Leave", remark "cash please", and employmentRequestee set to the employee's employmentId. The assertion is the success message prefix "Submit Long Leave Request Sucessfully (Request No : ", which is the form the existing requestNo extraction expects. "Sucessfully" is misspelled, but that is the text the responses use elsewhere, so I match it as it is.

I only pin down that the admin submission is accepted and numbered. Approval and payout are already covered on the user path, and repeating them here would add no new signal. The controller still needs a look to confirm that it resolves the requestee's employment and balance rather than the admin's. The admin has no Long Leave balance, so a wrong lookup should make this test fail.